The generated-style serializer for `UploadS3Response` calls helpers from unrelated libraries. It uses `getNullable` from `JobKt` and null checks from `BundleKt`, and it takes its empty serializer array from `Platform_commonKt`. It also asks the encoder whether to write a default without saying which element it means. Code in this state cannot be relied on to build or to encode defaults correctly. The serializer should use the proper kotlinx.serialization and Kotlin runtime APIs, and it should decide per field whether a default `successful` or `error` gets written. The same problem appears in the sibling response serializers.

Today `childSerializers` builds the nullable `MmsError` serializer through `JobKt.getNullable`. `deserialize` and `serialize` check their parameters with `BundleKt.checkNotNullParameter`, and `typeParametersSerializers` returns `Platform_commonKt.EMPTY_SERIALIZER_ARRAY`. None of these owners is where those members belong. `JobKt` is a coroutines class and `BundleKt` is an androidx one, and neither should carry serialization or intrinsics helpers. In `serialize`, both `shouldEncodeElementDefault` calls pass only the descriptor. `CompositeEncoder` needs an element index there, because a format may answer differently for each element.

I could bolt matching helpers onto those odd owners so the calls resolve, but that would hide the real dependency and spread the confusion. Instead I point each call at its real home. `getNullable` moves to `BuiltinSerializersKt`, the null checks move to `Intrinsics`, and the empty array comes from `PluginHelperInterfacesKt`. I add those three imports. `BundleKt` and `JobKt` are probably unused in this file afterwards, so I need to check before dropping their imports.

The indices have to match the ones passed to the element writes. `successful` is index 0 with `encodeBooleanElement`, and `error` is index 1 with `encodeNullableSerializableElement`. The skip rule stays as it is. A `false` `successful` or a null `error` is omitted unless the format asks for that element's default. On decode, a missing key leaves its bit clear and the constructor restores the same value. The nullability split in `childSerializers` also stays: `successful` is not nullable, so an explicit null for it fails, while `error` accepts null.

`UserInformationResponse`, `UploadRequestResponse` and the form-field serializers such as `FloatField` need the same treatment. `FloatField` also has `encodeStringElement` arguments in the wrong order, which should be descriptor, index, value. Other serializers probably share the pattern, so I should search for it. Tests should cover several cases:
- With default settings, an instance with `successful = false` and no error encodes as an empty object.
- With defaults enabled, both keys appear, with `false` and null.
- Round trips preserve the values.
- `"successful": null` is rejected while `"error": null` decodes to null.